The test harness cannot simulate an outside app, such as the gallery or camera, returning a result to the current screen. That makes it impossible to check that a profile edit and a newly picked avatar survive the trip. Tests need a way to deliver that result with the same lifecycle Android applies.

AppRun keeps a stack of screens, each with an ActivityController, and settle() runs the main looper until nothing moves. There is no way to answer a startActivityForResult. A test could call receiveResult on the shadow directly, but that skips the lifecycle. On a real device the screen is paused and stopped while the gallery is up, then restarted, given onActivityResult and resumed. Bugs around losing edited fields or the picked image show up only with that ordering. So I'll add answer(request, resultCode, data) on AppRun. It drives the top controller through pause, stop and restart, hands over the result through shadowOf(...).receiveResult, resumes, and then settles so any upload or follow-up work finishes.

The method acts on stack.peek(), so the caller must have the requesting screen on top. That holds because the gallery itself is never pushed onto the stack. I'm not recreating the activity, because I'm not modelling process death here. The ProfileTest case should type a name, pick an avatar through the dialog's third button, answer with a file URI, save on back, and then assert that both the name and the stored image reached the server.